The share-gift screen misbehaves around its QR code. When generating the code fails, nothing catches the error and the QR area is never updated. The code also comes out at the wrong size. One presenter also stays attached after the screen is destroyed. The screen should handle a failed QR generation gracefully, show the QR code at the intended size, and clean up both presenters when it closes.

Right now the QR bitmap is built in an Rx chain whose subscribe only passes a success consumer to showQrBitmap. A failure in encoding therefore has no error handler. It probably goes to the global Rx error handler and can crash the app, and the QR view is never set. I'm adding an error consumer that calls showQrBitmap(null), so the failure path goes through the same place as a bitmap that comes back null. I should check that showQrBitmap handles null sensibly. Separately, createQrBitmap passes DensityUtil.dp2px(100) into DisplayUtils.dpToPxInt. That converts twice, so the code is far too large on high-density screens. Passing 100 straight in fixes it.

In onDestroy only mPerformanceCenterPresenter is detached. mWebMemberUrlPresenter is never detached, so a callback that arrives late could touch a view that is already gone. I'll detach it next to the other one. A test should check three things: encoder failure shows the null or placeholder state, the size requested equals dpToPxInt of 100, and both presenters are detached on destroy.